Code across the app passes raw numbers to Android APIs, such as 8 and 0 for view visibility, -1 for activity results, and 188 for the image-picker request code. Explanatory comments are needed just to make these readable, and a wrong digit would go unnoticed. The calls should use the framework's named constants, with behaviour unchanged.

In VIPBuyActivity, when viptype is positive, the two card views are hidden with setVisibility(8). A comment explains that 8 means View.GONE. After payment the activity calls setResult(-1), and another comment says this means RESULT_OK. Both values are correct, but the reader has to trust the comments. I'll switch to View.GONE and RESULT_OK. That needs an android.view.View import. RESULT_OK is inherited from Activity, so the anonymous listener can reach it unqualified. The constant-backed calls make the first comment redundant, so I'll drop it. The RESULT_OK comment stays for now, since it also explains why a result is set. I won't add local constants or a helper, because the framework already names these values.

The same sweep covers the other screens: setVisibility with 0 or 8, setResult and resultCode checks against -1, and request code 188, which becomes PictureConfig.CHOOSE_REQUEST. The compiled values are identical, so no behaviour should change. A quick manual check is enough: the VIP cards stay hidden, and the caller still gets RESULT_OK.